Several content lambdas cast or type their scope argument as the opaque `a0.v_2`, so it is unclear that they receive a Column scope. They should refer to Compose's real `ColumnScope`, so that the types read clearly and agree with the lambdas that call them.

In ComposeContentLambda, both the `kind == 0` branch and the `else` branch cast `p1` to `a0.v_2` and never use the result. They then cast `p2` to `s0.o_2`, read `p3` as an Int, and gate the body on the `(i and 17)` check together with `o.C()`. The scope parameter is really a Column scope, but the unclear name hides that. Callers elsewhere already pass `this` cast to the same type. I plan to change both casts to the fully qualified `androidx.compose.foundation.layout.ColumnScope` rather than adding an import. That keeps the change to this file small and matches how the sibling lambdas are being updated.

The other casts and the skip logic stay exactly as they are. The one behavioural edge is the cast itself. If a caller still hands over an object that does not implement ColumnScope, the cast now throws ClassCastException. So every call site that invokes these lambdas has to pass a ColumnScope, and those call sites are changing in step. A test should invoke both branches with a real ColumnScope receiver and confirm the body still runs or skips under the same flag and `C()` conditions.